In the shop admin screen, loading the next page of shops crashes if the first page never loaded, for example because the initial request failed or came back null. Loading more should always work: it should show whatever shops arrive instead of crashing. That way an early network hiccup doesn't take down the whole activity.

Right now `shoplist2` is declared with no initial value. It only gets filled when `shopUiChange` handles the first page. The load-more callback takes `result`, casts it to a list of `ShopInfoModel`, and appends each item to `shoplist2` in a loop. The existing comment already warns about this: if the first load failed or returned null, `shoplist2` is still null, and the append throws outside any try. So the cause is a missing initial value, not the paging logic itself.

The simplest fix is to give the field an empty `ArrayList` when it is declared. Then the append path always has a list to write into. I considered putting a null check in the callback, but the field is probably also read elsewhere, such as when the adapter is rebuilt with the accumulated list, so an empty-by-default list covers every reader at once. I still need to check whether `shopUiChange` replaces the field with a new list or adds into it. Either way works, but replacing it could leave stale references. A test should run load-more with no successful first page and confirm that the later items appear and nothing crashes.